Downloading an episode or file flips redirect handling off for every HTTP connection the app opens afterwards, not just the download. Other network code that expects redirects to be followed automatically can then break without warning. Turning off automatic redirects should affect only the connection that is opening the file.

Today, in three places, the code opens an HttpURLConnection, sets GET, and then calls the static HttpURLConnection.setFollowRedirects(false). The comment in the first place already admits the problem. This flag is process-wide. Each connection copies it when the connection object is created. So it governs the hand-made redirect hops that follow, and also every later connection anywhere in the app. The call also comes after openConnection(), so it probably doesn't even affect the connection it sits next to. That one keeps the default it copied at creation. It only changes the connections made afterwards.

The fix is connection.setInstanceFollowRedirects(false) on the connection itself, before connect(). That scopes the behaviour to this request. A 3xx then comes back here for the existing loop that follows up to three redirects by hand. I'll update the comment to say this.

The redirect hops opened in that loop probably create new connection objects. They may need the same per-instance call if the loop relies on seeing 3xx codes for each hop, so I need to check that code. A test should check two things: a first request that gets a 3xx sees the status code, not the final target, and the global default stays true afterwards.